The gallery activity is cluttered with casts that do nothing: `this` is cast to `Context` or to a listener interface it already implements, `null` is cast to `String`, `getString` results are cast to `CharSequence`, and `findViewById` results are cast to view types. This noise makes the wallpaper, share and list-setup code harder to read and review. Remove the redundant casts so the code reads cleanly. Behaviour must not change: the same toasts, choosers, wallpaper setting, layout managers and ad loading should happen as before.

The activity already is a `Context`, since it extends `AndromoActivity`, and it implements `ItemClickListener`. Yet nearly every call that takes a context spells out `(Context)this`: the `Toast.makeText` calls in the wallpaper failure paths, `WallpaperManager.getInstance`, `insertIntoMediaStore`, `ResourceHelper.getResourceId`, the `LinearLayoutManager` and `GridLayoutManager` constructors, `SpacingItemDecoration`, and the `Intent` built in `openPhotoContent`. The `PhotoAdapter` constructor gets `(ItemClickListener)this`. Inside the view holder, `this` is cast to `View.OnClickListener` and `View.OnCreateContextMenuListener`, and the tag string to `Object`. None of these casts changes which method is chosen or what runs. They are just noise.

For most of them, dropping the cast cannot change overload choice. `Toast.makeText` gets an int resource id, so it resolves the same way. `setTag` with one argument has one candidate. `Intent.createChooser` with two arguments takes a `CharSequence`, and a `String` already is one. The `ContentResolver.query` call passes five arguments, and I believe only the five-argument form taking a `String` sort order fits, so a bare `null` is not ambiguous. `PhotoAdapter` and `SpacingItemDecoration` are project classes. I should look at their constructors and confirm there is no overload where the cast was actually choosing one. A compile will catch it if there is.

The `findViewById` casts need more care. The `(RecyclerView)` cast in `onCreate` and the `(ImageView)` cast in the view holder go away because the generic `findViewById` infers its return type from the field it is assigned to. That depends on a compile SDK where `findViewById` is generic, which I expect this project already uses. The cast is still there at runtime, inserted by the compiler, so a wrong view type still fails at the same place.

`AdLoader.loadAd(this, (LinearLayout)this.findViewById(R.id.contentAdLayout))`, which appears in both `onCreate` and `onDelayedAdLoad`, works differently. There the inferred type comes from `loadAd`'s parameter. If that parameter is `LinearLayout`, nothing changes. If it is a wider type such as `View` or `ViewGroup`, the old explicit check disappears. I need to look at `AdLoader.loadAd`'s signature and any overloads before dropping it, because several overloads could make the generic call ambiguous.

I am deliberately keeping this as pure cast removal. The literal flags stay as they are, even though they could be written as named constants: `1` for the toast length, `3` for the URI grant flags, `268435456` and `67108864` for the activity flags. So do the `assetPath != ""` comparisons and the behaviour where the URI comes back even when the copy fails. Changing any of them would alter behaviour or widen the review, and the goal here is only readability with identical semantics. Imports should stay too. `Context` is still the parameter type of `insertIntoMediaStore`, `LinearLayout` is still used for `LinearLayout.LayoutParams`, and `RecyclerView` and `ImageView` remain field types. Any import that ends up unused can be cleaned up if the compiler or lint flags it.

No other file should need changes. The main check is that the project compiles without ambiguity errors, particularly around `loadAd`, `PhotoAdapter` and the generic `findViewById` uses. After that, the existing flows should behave exactly as before: set-wallpaper success and failure toasts, the "set as" chooser with its wallpaper fallback, sharing, grid versus linear layout selection with spacing, thumbnail binding, and ad loading both at creation and on delayed load. A test should confirm that the recycler view and ad layout are found and wired up, and that a failed wallpaper stream still clears `wallpaperPending` and shows the failure toast.